When the screen that requests an SMS verification code goes away while the request is still running, the cancellation is treated as an ordinary network failure and the code carries on as if sending had failed. Cancellation should stop the work cleanly instead of being treated as a failed send.

In AnalyticsGate, the sendSmsCode call through PhoneLoginApi sits inside a try block whose catch on Exception turns every exception into a null result. Since the call runs inside a CoroutineScope, a cancelled coroutine surfaces here as CancellationException. That is a subclass of Exception, so it gets caught too. The coroutine then keeps going with null, and whatever follows probably reacts as if the send had failed, on a fragment that may already be gone. It also breaks structured cancellation.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Real network or parsing failures still become null as before. I prefer this to narrowing the general catch to IOException or HttpException, because that would change which errors reach the user. A test should cancel the scope mid-request and confirm the failure path never runs, while a thrown IOException still yields null.